The binding factories locate child views through a mix of helpers. This row-menu factory uses ViewLookup.findChildView, others use ViewLookup.findChildViewById or ViewFinder.findChildViewById. All of them do the same job under different names. Move every binding to the single shared CommonUtils.findChildViewById lookup, so there is one place to reason about and maintain. Missing-view reporting and the resulting bindings must not change.

Today RowMenuItemBindingFactory inflates the settings row and looks up badgeTv, iconIv, switchCompat and titleTv in a chain. Each lookup goes through ViewLookup.findChildView(root, viewId), and viewId is updated before each call so a failure names the first missing id. Other factories do the same work through ViewLookup.findChildViewById or ViewFinder.findChildViewById. The project now settles on CommonUtils.findChildViewById for all of them. I switch the four calls here to that helper. I leave the viewId bookkeeping, the casts, the RelativeLayout cast of root, and the SettingsItemBinding construction as they are.

I am not adding a local wrapper or an alias for the old name. That would keep the duplication this work is meant to remove. My assumption is that CommonUtils.findChildViewById takes (View, int), returns null when the id is absent and searches the same way as the old helpers. I still need to check that against its implementation. Once no callers remain, the old helpers can probably be deleted, but I need to search the codebase first. A test should inflate the row and confirm every field binds. It should also remove one id and check that the error reports exactly that id.